On the forgot-password screen, after a job number has been looked up, a user can type a different job number and submit. The request then carries the previous user's phone. Submitting with a job number that was never looked up should be refused with "请输入正确的工号！" and should not move on.

The forget activity probably resolves the typed job number into that employee's phone and keeps the result. Submit then seems to check only that a phone is stored, not that it belongs to the number now in the R.id.write field. So replacing "100001" with "100003" leaves the old phone in place, and the flow continues for the wrong account. I could re-query on submit, but that would change the request flow. Instead I tie the stored phone to the job number it came from. Either I clear it whenever the field's text changes, or on submit I compare the current text with the looked-up number and show the existing "请输入正确的工号！" toast when they differ.

One edge case needs a look: retyping the same number should probably still pass, so comparing numbers handles that better than clearing on every edit. The test opens the screen through forget("100001"), types "100003" and clicks btn_submit. It then asserts that toast and that Host.nextIntent returns null.